The screen code gets the shared box/column scope singleton through `BoxScopeInstance.a`. That name is unclear and doesn't match how the rest of the Compose layout API refers to its singletons. These call sites should use the clearly named instance so readers can tell what they're holding and the code stays consistent across screens.

In the "miss out" screen composable, once the node updater has applied the materialized modifier, the code stores the scope singleton in a local called `columnScope`, read from `BoxScopeInstance.a`. It is unclear what `a` means, and readers of the layout code expect to see the singleton named `INSTANCE`. The same access pattern shows up in other screens, such as the filter screen, the smart-cart banner and the inline review form, so the fix should be the same everywhere rather than special-cased here. I'll read `BoxScopeInstance.INSTANCE` instead and keep the local and its type as they are.

This changes the name only. The spacers that follow, with the 44/24 dp top gap depending on `isTablet`, should behave the same. I still need to check that `INSTANCE` really resolves on `BoxScopeInstance` in this project, and I should search for any leftover `BoxScopeInstance.a` references. Compiling is the real test here. A screenshot or layout test of this screen on both tablet and phone would confirm that the spacing is unchanged.